The coin display setup in CupSelectScreen uses meaningless local names (string12, num1, i2), so the zero-padding logic is hard to read and maintain. The variables should carry descriptive names, and the padded coin count shown on the label must stay exactly the same.

In CupSelectScreen, the coin label is built from game.host.getPrefInt("numberOfCoins"). The code converts that value to a string, prepends "0" once per missing digit up to seven, then appends the number. The locals are called string12, num1 and i2. These names say nothing, and the numeric suffixes hint at counters that don't exist. Renaming them to coinsText, coins and a plain i makes the existing comment about padding match the code it sits beside. I'm doing the same kind of cleanup in the other cup screens.

This is a rename only, so the behavior must not change. The bound stays 7 - coins.length(), which means 42 still becomes "0000042" and a count of seven or more digits still gets no padding. The Strings.concat calls and coinLabel.setText stay as they are. I'm tempted to replace the loop with String.format or a padding helper, but that risks subtle differences with negative counts. A test should pin the output for 42, for 0, and for a count of seven or more digits.